Decoding a cached image crashes whenever the caller passes a context that is not an Activity, such as an application context, a service context or a wrapped context. Image decoding should work from any Context, so cached pictures can load wherever images are requested, not only from inside an Activity.

Right now decodeBitmap takes an Activity and only uses it to get the default Display via activity.getWindowManager(), so it can size the image to the screen. RocksUtils handles cached bitmaps with just a Context and casts it to Activity before calling, and that cast throws a ClassCastException for any other kind of context. The image decode only needs the display, and any Context can give me that through getSystemService(Context.WINDOW_SERVICE) cast to WindowManager. So I am widening the parameter to Context, fetching the display that way, and dropping the Activity import. Keeping the Activity signature and wrapping the cast in a check would just fail to decode for non-Activity callers, which is the problem itself.

The caller in RocksUtils then passes its context straight through with no cast. I should also close the input stream after reading the cached file while I'm there. A test should load an image into the cache through a non-Activity context, then decode it again from the cache, and check that it gets a bitmap instead of an exception.